The measurement classes that the service and its tests rely on have names that say nothing: the EES config is `M0_2`, the result-bundle callback is `O_2`, and the engine and its event carry one-letter members such as `c` and `a`. Tests like `eventOfAppWithEesConfigGoesThroughEngine` read as `get(APP).c.original.a`, which nobody can follow without opening each class. These types and members should have descriptive names so that tests and callers show what they check. Behaviour must stay exactly the same.

Today the test puts a `new M0_2(List.of("script"))` into `configStore.eesConfigs`. It runs an `_f` event through `MeasurementTask`. It then checks that the cached engine's `c.original.a` is `"first_open"` and that the stored event name is still `"_f"`. The receiver tests cast a lambda to `O_2` so that it picks the right `MeasurementTask` constructor, and they also declare a local `O_2 receiver`. None of these names tell a reader what is being checked, so the tests document nothing.

I am renaming in place rather than adding aliases or wrapper types. Two names for the same thing would only add confusion. The config type becomes a descriptive EES config type, with `q()` becoming a script count. The `O_2` callback becomes a bundle receiver whose method is `receive` rather than `a`. The engine's field `c` and the event's field `a` probably become `events` and `name`. I still need to confirm this against the engine and event classes. Every user has to move together: `ConfigStore`'s map and `LruCache`, `ResultDispatcher`, `MeasurementTask`'s imports, the referrer proxy used by `SmallTasksTest`, and the example program. The lambda casts stay as they are, with only the type name changed, because the constructor choice still depends on them. Lambdas do not name the method, so renaming `a` to `receive` does not touch them.

The tests should show that nothing changed in behaviour. An app with a script still builds an engine, and that engine maps `_f` to `first_open` while the database keeps `_f`. The app instance id still reaches the receiver under key `"r"` and is not null. Denied consent still clears the id.